The number-display helper in AppUtils is called under two names, formatNumber in some places and localizeNumber in others, even where both feed the same string (the "you are on ayah" snackbar). Neither name says what conversion happens. Callers should all use one clear, descriptive name so readers know what they get, and what the screens print should stay the same.

This activity calls AppUtils.formatNumber(String.valueOf(...), false) in three spots: the surah number label set once the surah is ready, the undo snackbar built from R.string.you_are_on_ayah after jumping to an ayah, and the title-plus-ayah line that goes into share text. SurahReadFragment fills the same snackbar string through localizeNumber, so the two names probably mean one operation. I'm moving every caller to the single name toArabicDigits, which says what the helper does. I'm not keeping an alias, because two names invite the callers to drift apart again. At each call site I keep the argument shape, the String.valueOf wrapping and the trailing false, so only the name changes.

The wider sweep covers QuranExtractsViewModel's progress and aim-amount descriptions, SearchFragment's surah and translation count headers, and SurahReadFragment's snackbar. After that I still need to search the project for any remaining formatNumber or localizeNumber callers. I also have to confirm the helper's body is unchanged under the new name, otherwise the label, snackbar and shared text could show different digits. A test should pin a sample input with the false flag to the same output as before.